The ability listeners, the item-drop one among them, still refer to the old, unclearly named types AbilityLoader3 and AbilityHolder2. These no longer match the names used for a listener's trigger configuration and for the per-player data from OnlinePlayerRegistry. Every listener should use the current names consistently so the code compiles and reads clearly.

ItemDropListener takes an AbilityListener and an AbilityLoader3 in its constructor. Inside the registered handler it fetches the player's state with OnlinePlayerRegistry.getOrLoad, holds the result as an AbilityHolder2, and returns early when listener.isInactiveFor reports that holder as inactive. The same pattern appears in the sneak, riptide, projectile launch, world change, item break, sprint, potion splash, chat and level change listeners. The fix is to retype the constructor parameter as TriggerSection and the local as PlayerData everywhere. Control flow does not change: the early returns and the isInactiveFor check stay where they are.

Because this is a type rename, every call site has to agree. That means all of the listeners above, and probably the code that constructs them. getOrLoad needs to return PlayerData, and isInactiveFor needs to accept it. I should search the project for any remaining reference to AbilityLoader3 or AbilityHolder2. The main check is a clean compile. After that, a quick test should confirm that a drop event from an inactive player still returns early.